When rotateByExif hits an OutOfMemoryError or another exception after opening the image's input stream, it returns null and leaves that stream open. Repeated failures on user images can leak file handles. The stream should be closed on these error paths too, with behaviour otherwise unchanged.

Right now rotateByExif declares inputStream without initialising it, opens it from the content resolver inside the try, and has two catch blocks, one for OutOfMemoryError and one for Exception. Each prints the stack trace and returns null. Neither touches the stream, so a failure while reading the EXIF data or building the bitmap leaves the resolver's stream open. The normal path closes it after the try, and the comment there says a failure while closing still returns the rotated bitmap. I'll leave that path alone.

I'll add a small private helper that closes a possibly-null stream and swallows any exception, and call it in both catch blocks before returning null. For that, inputStream has to start as null, because openInputStream itself may throw before anything is assigned. I'm choosing an explicit helper over try-with-resources so the existing close-after-try logic and its return semantics stay as they are. A test should check that a forced exception after opening returns null and closes the stream, and that a failure in openInputStream still returns null without a NullPointerException.